The Bluetooth message handlers in BluePadActivity and BlueMouseActivity choose their branch by comparing msg.what against the bare numbers 1, 2, 4 and 5. The only hint of what those numbers mean is a comment. The handlers should name the message kinds the Bluetooth layer sends, so they are readable and stay in step if those codes ever change.

Today the handler in BluePadActivity switches on 1 for a connection state change, 2 for data read from the device, 4 for the device name and 5 for a link failure or drop. BlueMouseActivity tests msg.what against the same four values in an if/else chain. Both hard-code the values instead of taking them from BluetoothHandler, which sends the messages. If BluetoothHandler ever renumbers them, both activities silently fall out of step. I will replace each literal with a named constant on BluetoothHandler: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_LINK_FAILURE. The inner switch on msg.arg1 already uses BluetoothHandler.STATE_NONE and STATE_LISTEN, so this matches that style.

Because the constants are used as Java case labels, they must be compile-time constants, meaning static final ints on BluetoothHandler. Their values must stay 1, 2, 4 and 5 so behaviour does not change. I still need to check that BluetoothHandler sends messages with those same constants rather than its own literals. The arg1 literals 0 and up inside the link-failure branch stay as they are for now. A test should check that each message type still reaches the same branch as before.